On the video offer screen, two things go wrong. An offer that arrives with no user id crashes the screen while it is being filled in. And when deleting an offer gets an error reply, the error dialog shows, but the screen still closes and reports the offer as deleted to the caller. The screen should treat an offer without a user id as not the user's own. It should stay open and keep its dialog when deletion fails, so the caller never gets a false deletion result.

When the content is filled in, the screen calls object.getUsersId().equals(userModel.getId()) to decide whether this is the user's own company offer. It does this with no null guard, so an offer without a user id throws. The comparison also runs the other way round from onGetResponse. I keep the current direction and add a null check in front, so a missing id simply means "not yours". userModel still has to be set. The same pattern sits in the sibling offer activities, and they need the same guard.

In the deleteCP success callback, deliverResult runs first. For a reply without errors, onGetResponse already sets the result and finishes. The code after it then sets the id and status extras and finishes no matter what came back, so an error reply closes the screen too. I could parse the reply again in the callback. It is simpler to rely on deliverResult's effect and return early when !isFinishing(). That way the error dialog stays up and the result is set only after a real deletion. A test should open a deletable offer, delete it against a server that returns errors, and check that the message appears and the activity is not finishing. A second test should check that a successful delete still finishes with the id extra.